The callback map in UFinClientBase is a raw Map, so every lookup in ClientHandler needs a cast to UsimCallback. The result-data branch also takes a needless detour through a temporary variable. Make the map type-safe so lookups read cleanly and wrong entries are caught at compile time.

Right now `owner.callbacks` is declared as a raw `Map`, wrapped with `Collections.synchronizedMap` around a raw `HashMap`. So `handleMessage` casts the result of `get(msg.arg2)` to `UsimCallback`. If anything other than a callback ever went into that map, the failure would surface at runtime in the handler, not at compile time. I'm declaring the field as `Map<Integer, UsimCallback>` with a matching typed `HashMap`. The put in sendRequest probably just autoboxes the int id, but I still need to check that it compiles cleanly and that no other code stores different values there.

With the generic type in place, the cast in `handleMessage` goes away. The null check stays as it is, and so does the behaviour that entries are never removed. In the 5000 case I'm passing the cast `getParcelable("data")` straight to `onData` instead of going through a null-initialised temporary; the behaviour is identical.

While I'm in there, I'm fixing two things nearby. The "AIDD" comment typo becomes "AIDL". The unclear local names `alam` and `service` become `activityManager` and `info`.

Since this is meant to be behaviour-neutral, a test should pin down two things. A registered callback still receives its replies. An unknown id still logs the error and does nothing else.